The view binding classes for our screens, including the data cap settings activity, look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each module (`util`, `views`, `j3`), and it is unclear what it is or who maintains it. This makes the bindings fragile and hard to read. Every binding should instead resolve its children through the standard AndroidX view binding support. Binding behaviour should not change: each required view is found by id, a missing view still fails the same way, and typed fields keep their types.

This binding class imports `ViewFinder` from a package called `util` and calls `ViewFinder.findChildViewById(rootView, id)` once per required view. The views it fetches are the back and done buttons, the toolbar, the custom data cap and reset views, the scroller and the containers. Each result goes into a typed local. If the result is null, the code breaks out of the `missingId` block, and the failure path reports whichever `id` was set last. The data cap and permission bindings follow the same pattern, while the export binding nests its null checks instead of breaking out of a labelled block, and they import `ViewFinder` from `views` or `j3`. So the same helper name resolves to three different, unclear sources depending on the module. I can't easily tell whether these helpers behave the same, and that is the real problem.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally call. Pointing every binding at it removes the scattered helpers from the picture and makes the files look like ordinary view binding code. I'm choosing this over consolidating the existing `ViewFinder` copies into a single shared one. That option would still leave us owning a utility that the library already provides.

The change is mechanical in each file. I swap the import and replace `ViewFinder.` with `ViewBindings.` at every call site, and nothing else changes. The `missingId` labelled block, the `id` reassignment before each lookup, and the null checks all stay exactly as they are. The export and permission bindings keep their explicit casts. This file assigns straight into typed locals, relying on the helper's return type being inferred to the declared type. I believe `ViewBindings.findChildViewById` is generic over `View` subtypes, so that inference should still compile. The existing comment on `data_cap_header` still holds: if a view of another class sits under that id, assignment fails with a ClassCastException rather than taking the missing-view path.

The main edge case is whether the library helper searches the same scope as the old helpers did. My understanding is that it looks among the root's children rather than matching the root view itself. A layout where a required id sits on the root, or where the old helper searched differently, could therefore behave differently. I need to compare each old `ViewFinder` implementation with the library's before I trust the swap. A null `rootView` child lookup should still land in the `missingId` path, not crash earlier.

Beyond the files I'm editing, every module that owns one of these bindings needs a view binding dependency recent enough to include `ViewBindings`. That needs checking in each build file. After the swap, the `util`, `views` and `j3` `ViewFinder` classes may have no remaining callers. I'll check for other users before deleting them and leave them in place if anything still depends on them. The other bindings in the project that use the same helper need the same treatment, so nothing is left half-migrated.

For tests, I'd inflate each affected layout and call its `bind`. That should confirm every field is non-null and has the declared type, for example that `dataCapHeader` is a `DataCapHeaderView` and `dataSettingsToolbar` is a `Toolbar`. A second test should bind against a layout missing one required id and assert that binding still fails with the id of the view that was absent. If practical, a test with a wrongly typed view under `data_cap_header` would pin down the ClassCastException behaviour that the comment describes.